Picking an image for upload in the personal file screen can crash the app. This happens when the picker returns a content URI whose query has no file-path column, or returns an empty cursor. The cursor is also left open when a lookup fails. The screen should handle these cases without crashing and release the cursor every time.

Right now, for a content URI, the code queries the resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider does not expose that column, which is likely with document providers or cloud pickers. It then calls moveToFirst without checking the result and reads the string, which fails on an empty cursor. Any exception skips the close call, so the cursor leaks. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. The close goes in a finally block. Path then simply keeps its earlier value, and the upload flow continues from there. That fallback path is probably worth a look in a later change.

BaseRichActivity and VerifyActivity use the same lookup pattern, so they get the identical fix. A test should feed in a cursor that lacks the DATA column, and one that is empty. It should assert that nothing throws and that the cursor ends up closed.